In the image viewer screen, the field that holds the selected image is called filePath, but it only ever contains a bare file name. share and delete join it onto the NoShave folder themselves. A comment was added just to explain this mismatch. The local folder variable in those methods is named filed, and the back-navigation intent is named openMain even though it opens the gallery. Rename these so the names say what they hold. Behaviour must stay exactly the same.

share() and the delete method that follows it both build a File for the NoShave folder under external storage, then resolve that field inside it. So the field is a name, not a path, and the comment in onCreate exists only to warn readers of that. The folder local is called filed, which reads like a typo. onBackPressed builds an intent named openMain that actually targets GalleryActivity. None of this is a bug. It is misleading naming that invites someone to pass a full path into new File(dir, ...) later.

I'll rename the field to fileName, rename the folder local to dir in both share and delete, and rename openMain to openGallery. The onCreate comment can then shrink to just noting that share and delete resolve the name inside NoShave. I could instead store the full path from file_path_array and drop the folder join. That changes behaviour, though, and could diverge if the two arrays ever disagree, so I'm keeping this a pure rename. The decode still uses file_path_array[position], and the folder construction string stays as it is.

The field is package-private, so I should check whether anything else in the package references filePath. It probably doesn't, but a search is cheap. The delete path keeps its semantics: a missing file does nothing and shows no message, and on success it shows "Image Deleted!" and, per its comment, onBackPressed returns to the gallery. No tests should need changing. If any exist, they should confirm that share still sends a stream URI for NoShave/<name> and that delete removes that same file.